The favorite songs list adapter checks its caller context against a bare 0 in several places: the default value, whether row taps play a track, whether rows are enabled, and whether the playable column is read. Nothing says what 0 means, so readers and future callers can easily pass or compare the wrong value. The checks should use the meaning the fragment defines, without changing behaviour.

Today `mFromWhere` defaults to 0, and three checks compare it to 0. One decides whether `layout` gets a click listener so tapping plays the track. Another is `isEnabled`, which returns `super.isEnabled(position)` only for that context and false otherwise. The third is the cursor check, which reads `playlisttrack_is_playable` only when the context is 0 and the playlist schema is supported, and otherwise treats the track as playable. The comments only say "caller context 0". What 0 means lives with the caller, which is probably `FavoriteSongsFragment`. I plan to refer to its playlist-origin constant, `FROM_PLAYLIST`, in all four places.

I am using the fragment's existing constant rather than adding a private one to the adapter, so there is one definition that callers and the adapter share. I still need to confirm that `FavoriteSongsFragment.FROM_PLAYLIST` is really 0. If it isn't, the default and all three branches change behaviour. I should also check whether any caller still passes a literal 0 and switch it to the constant. The comments mentioning "0" should say playlist context instead. A test should pin down that with the default context, rows are enabled and clickable and the playable column is honoured, and that with another context, rows are disabled and every track counts as playable.